The game screen's fields have vague names like `dirty`, `mode`, `lines` and `counter` that say nothing about what they hold. They should be renamed after their actual role, such as the modal notice and its visibility. The tests reading them by name must keep passing.

GameScreen keeps most of its state in loosely named fields. `dirty` is the one the item tests read. It goes true when FIRE opens the save prompt or the quit prompt, and false again after RIGHT_SOFT dismisses it. So it marks whether a modal notice is on screen, and has nothing to do with unsaved changes. Its neighbours `hintTexts`, `levelIndex` and `cheatCode` are the notice's text lines, action and height. Others are just as vague: `dialogLines`/`bottomItems` feed the menu, `lines`/`counter` the task dialog, and `animation`/`animationId`/`dialogX` the scene animation. I'm renaming each to `noticeVisible`, `noticeLines`, `noticeAction`, `noticeHeight`, the `menu*` names, `taskDialog*`, `choice*` and `sceneAnim*`. I'm keeping the same types and static-ness.

The tests reach these fields reflectively by string, for example get("GameScreen.dirty"). The compiler won't catch a stale name there, so every such string must change to match, or it breaks at runtime. In ItemsTest the save-prompt test checks `noticeVisible` true after FIRE and false after RIGHT_SOFT. It still checks that slot 0's info reads 0 then. The quit path checks `noticeVisible` true before LEFT_SOFT returns to MainMenuScreen. Other tests that reflect into GameScreen probably need the same check.